The cellular gateway request has three problems. Every call asks the system for a cellular network and never releases that request, so the requests pile up and cellular can stay up after the call has ended. When a request fails with an exception whose text contains quotes or backslashes, the error body sent back to Flutter is broken JSON. And a server that keeps answering with 302 redirects makes the request follow them forever, while connections and streams are never closed. The network request should be released on every path, error bodies should always parse, and redirect chains should be bounded.

Right now `handleGateWay` calls `selectMobileNetwork`, which builds a cellular `NetworkRequest`, passes a local callback to `connManager.requestNetwork`, and waits on a latch for up to 3 seconds. Nothing ever calls `unregisterNetworkCallback` with that callback. Each gateway call therefore adds one more live request to the system. That keeps the cellular interface pinned, and it probably also counts against whatever limit the platform puts on outstanding requests per app. The worker thread then downloads through `downloadBytes` and posts the body or the error back on the main-looper handler.

To release the request I need the callback object outside `selectMobileNetwork`. I could change that method to return both the network and the callback. I'd rather leave its `Network?` return type alone, so I'll store the callback in a private nullable field when `requestNetwork` is called. `handleGateWay` reads that field right after `selectMobileNetwork` returns and clears it at once. That way a later call can't pick up a stale callback and unregister it twice. The field may be null if `selectMobileNetwork` returns without requesting a network, so every use goes through a null-safe `let`. There are two places to unregister. One is the early-return branch, taken when the url is empty or `mobileNet` is null, because the request was still made even if the latch timed out. The other is a `finally` on the worker thread, so the request is released after either a successful download or an exception. It must not be released before the download finishes, because the `Network` has to stay usable while the connection is open.

`deliverError` builds the error body by pasting `error.toString()` straight into a JSON literal and passing that to `NetworkUtils.jsonToMap`. Exception messages often contain quotes, for example around a host or URL, and Windows-style paths or nested messages can contain backslashes. Either one breaks the literal. `JSONObject.quote` produces a correctly escaped, quoted string, and the code already depends on the org.json classes in spirit, so that is the smallest fix. It keeps the `errorMsg` key and the 100002 status code unchanged.

`downloadBytes` turns off automatic redirects on purpose, so that each hop stays on the cellular `Network`, and it recurses on 302. A loop of 302 responses would recurse until the stack overflows. I'll add a defaulted `redirects` parameter and throw an `IOException` once it goes above 20. Because it is an `IOException`, the existing catch turns it into a normal 100002 error instead of a crash. Each recursion passes `redirects + 1`, and the first call keeps its current signature through the default value.

Every hop also opens an `HttpURLConnection` and never disconnects it, and the 200 branch reads the input stream without closing it. I'll put the response handling in a try/finally that calls `connection.disconnect()`, and read the body inside `use` so the stream is closed. The 200 case returns the byte array after it has been fully read, so disconnecting in `finally` doesn't cut the body short. On a 302, the inner hop finishes before the outer `finally` runs, which is fine because the outer connection is no longer needed.

Tests should cover four things. The callback passed to `requestNetwork` should be unregistered exactly once on the success path, the exception path and the null-network path. An exception message containing quotes and backslashes should produce a body map whose `errorMsg` matches the message. A server that always answers 302 should end with a 100002 error rather than hang or overflow. A normal 200 response should still come back intact.